The ad placement keys ("inter_ad_home", "inter_ad_play_back", "inter_ad_add_and_subtract", "inter_ad_no_vip", "inter_ad_guide_switch", "first_splash_ad" and others) are typed as raw strings across the main screen, the splash screen and the mine page. The splash preload list and the places that show those ads can drift apart through a single typo, with nothing to catch it. I want each key defined once and shared. While in the main screen, clear up the confusing names and redundant code around the beat flash, vibration, bpm change and text gradient, without changing behaviour.

Today MainActivity builds each InterstitialAdHelper with a literal key such as "inter_ad_home", "inter_ad_banner", "inter_ad_add_and_subtract", "inter_ad_no_vip" or "inter_ad_play_back". SplashActivity preloads several of the same keys as literals and also reads switches with literal names like "first_splash_ad", "ad_position_inter" and "inter_ad_guide_switch". MineFragment uses "inter_ad_mine". The splash preload only pays off if its keys match the ones passed at show time character for character, and "inter_ad_add_and_subtract" alone is typed twice in MainActivity. A mismatch compiles fine and only shows up as a missed preload or a switch that never reads.

I'll put all these names in one shared object in app.config, next to the existing RhythmConfig, and have the three screens refer to its members. A constants object is better than a string resource or an enum here. The helper and AdSwitchUtil take plain strings, and a Kotlin object keeps call sites short and lets the IDE find every use. The string values must stay exactly as they are now, or the remote switches and placements stop matching. The placement IDs like "YOUR_TOPON_PLACEMENT_ID" are a separate matter, and I'll leave them alone.

The main screen has some misleading names. The BeatIndicator is stored as `helper`, and the function that turns it off is called `hideProgress`, even though it hides the beat flash. I'll rename them to `beatIndicator` and `hideFlash`. I'll keep the comment explaining that hiding on every tick is harmless, since the indicator keeps a flash set in vibrateOnBeat up for its first 100 ms. In the tick, `fallbackId` is the normal sound to play, not a fallback, so it becomes `soundId`. vibrateOnBeat holds the vibrate preference in a throwaway local and has a stray semicolon after the pre-O `vibrate(40)` call. The onActivityResult check compares against 0 with a comment saying it means cancelled, and RESULT_CANCELED says that directly.

A few bits of Java-style code go too. `setLifecycleOwner(this)` becomes the `lifecycleOwner` property, and `getContext()` on the banner becomes `context`. The gradient block reads `tvBeat.paint`, sets the shader, then copies that same paint object onto itself. Setting the shader on the paint is all that matters, so the copy goes. In changeBpm, the updated beat recomputes `beat.value!!.bpm + add` inside the apply block. I'll assign `newBpm` instead, which I believe changeBpm already works out before this point; I need to confirm that, and that it is the same sum, so no clamping is skipped.

PlayRectView has the same problem. `saveBpm(index)` doesn't save anything: it reads the saved list and applies one entry to the beat. I'll call it `applySavedBpm` and drop the needless ArrayList copy, indexing the list directly after the size check. I'll also remove the string templates around values that are already strings, and turn the `var` for bpmToProgress into a `val`. SplashActivity can refer to `AdPreload` without the class prefix, since it is a subclass. I should search the whole project for other callers of `saveBpm`, `helper` and `hideProgress`, and for any other ad key literal, such as in the guide or VIP screens, that belongs in the shared object.

Most of this is not worth a unit test on its own. What a test should fix is that each shared key still equals its old literal, so renaming a member never changes the wire value. A test should also check that the splash preload set is a subset of the keys used when showing. For behaviour, I'll check by hand that the +1/−1 buttons still step the bpm by one, that the three saved-bpm tiles still apply entries 2, 1 and 0, that the flash and vibration still follow their preferences, and that the gradient still draws on the beat label.